On the My Order screen, the four order pages (unpaid, not yet shipped, out of stock, backorders) are hosted inside one pager, but they do not behave as four independent pages. Switching tabs can show the wrong content, and the embedded pages never hear when the screen is resumed, paused or closed. Each tab should show its own list and follow the host screen's lifecycle.

Today MyOrderActivity builds its pager by calling getView four times, once each for MyorderUnpaidActivity, MyorderNotActivity, MyorderOffstocksActivity and MyorderBackordersActivity, and passes the same id, "GroupcontactsActivity", every time. getView probably hands that id to the LocalActivityManager held in manager. The manager keys its embedded activities by id, so a repeated id makes each later start collide with the one already running under that name instead of creating its own. That is likely why the tabs don't each hold their own activity. The fix is to give each call a distinct id, numbering them "GroupcontactsActivity1" to "3" after the first. I will check that nothing else looks these activities up by the old shared id.

The second gap is lifecycle. The host never forwards its own resume, pause or destroy to the manager, so the child activities never get those callbacks. That probably explains stale data after returning to the screen and children not being torn down. I will override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after super. A test should confirm that each tab shows its own order list, that a child's onResume runs when the screen comes back to the front, and that the children are destroyed when the host finishes.